The little-video detail adapter no longer lines up with the APIs it calls, and probably no longer builds. Its layout-adaptation code writes to a layout-params field named `l`, which is unclear and does not say which constraint it sets. Its exposure code calls `setExposureBindData(...)` on the item views, while the exposure view probably now exposes that value as a Kotlin property. The goal is for the adapter to compile again. Ad and video items should anchor their bottom to the parent by default and drop that anchor when the content overflows. Exposure tracking should keep reporting the same data.

The adapter does two separate jobs that both touch outside APIs. In the ad view holder callback and in `exposure(...)`, it builds an `ExposureItemTrackData` with `TpMap.SMALL_VIDEO_DETAIL_TP_PAIR`, the item's info stream and the position. It hands that object to `clItem` or `contentView` through `setExposureBindData(...)`. In the screen-adaptation routines for ads and videos, it casts `itemLayout`, `playerLayout`, `videoView` and `coverImage` layout params to `ConstraintLayout.LayoutParams`. It sets `l = 0` at the start. Then, in the `bottomDistance < 0` branches, it sets `l = -1`, together with a width change (MATCH_PARENT or 0).

The name `l` is unclear and is not a field I can rely on in the public ConstraintLayout API. The values tell me what is meant. Zero is `PARENT_ID` and -1 is `UNSET`. Read that way, the code pins each view's bottom to the parent by default and releases that pin when the content would run past the bottom edge. So the field intended is `bottomToBottom`. I'll write it under that name and keep the same 0 and -1 values. That way, behaviour in both the ad branch and the video branch stays as the values describe.

For exposure, the exposure view is probably a Kotlin class with a `var exposureBindData`. From Kotlin, a Kotlin property cannot be set by calling a `set...` method, so the method call fails. Assigning to the property is the fix. Adding a separate setter method on the view would only duplicate the property for no gain. I'll keep the wrapping parentheses around the constructor call so the argument lists stay as they are. The same rename is needed in every caller of the exposure view: the mix-video adapter, the ad and cover view holders, the short-video and vital-news holders, and the card adapter. I'll update those in the same pass so the project builds as a whole.

The mix-video adapter has a similar constraint block. In its overflow branch it writes `ViewGroup.LayoutParams.MATCH_PARENT` into the same field. That constant is -1, the same number as `UNSET`, so changing only the field name keeps the value it writes. Whether it should use `UNSET` by name still needs a look. In this adapter I'll keep the plain -1 already used.

There are edge cases to keep. In the ad path, the `bottomDistance < 0` branch sets width to MATCH_PARENT. In the video path it sets width to 0 before clearing the bottom constraint. Those differ, and the rename must not change them. The reset to `bottomToBottom = 0` at the top of each routine matters for recycled views. A holder that overflowed before has its bottom cleared. Without that reset, it would carry the cleared constraint into the next item. In `exposure(...)`, nothing is assigned when `toDomainModel()` returns null, and that stays as it is.

A test should bind an ad item and a video item with dimensions that give a negative `bottomDistance`. It should assert that `bottomToBottom` is `UNSET` and check the width each path sets. It should then rebind the same holder with a fitting item and assert that the constraint returns to `PARENT_ID`. For exposure, a test should bind a holder and check that `exposureBindData` on `clItem` or `contentView` carries the expected tp pair, info stream and position string.